When the ICS server fails to handle a query, update or delete, it still sends back a reply, but the client treats that reply as success. A failed query just returns an empty result list, and a failed update or delete looks like it went through. The client should raise an error for these, naming the service and the message type, so callers can tell a failure from "nothing found" or "saved."

Right now the client's query, delete and update methods hand the request to sendDocument and accept whatever comes back. When the server's handler throws, the server clears the root element's content and sets the returnStatus attribute to EXCEPTION. On the client, a query then parses an empty document into an empty Vector, and delete and update ignore the reply entirely. The information is already on the wire; the client just never reads it. So the fix belongs on the client side: check the reply's status attribute (ICSMessage.STATUS_ATTRIBUTE_NAME) against AnnotationController.Status.EXCEPTION and throw. The message should be the service name plus ":ICS server could not process the " plus the root's "type" attribute plus " message". I'll write this as a small private helper that returns the document, so the query path can wrap its sendDocument call inline. The server keeps the "type" attribute on the root, since it reads it right after clearing the content, so the type should still be there.

The socket client has the same three methods and needs the same helper. The server comments that say a query "gets no results" should now say that the client throws. The existing test expects an empty result for a query that throws on the server, so it has to change. It should check that both QUERY and UPDATE raise an exception with the exact message text, including the GALCRT service prefix. It should also check that a later valid query still returns its two results, which shows the server keeps running.